The vanilla totem-use sound is supposed to be muted only when it plays at the local player's own position, so the custom Last Stand sound replaces it, while totems popped by other players stay audible. Right now this only behaves correctly when the player stands at the world origin. It needs to work wherever the player actually is.

The test setup creates a fresh LocalPlayer and never moves it, so the player probably sits at the origin. The muting test then plays one totem sound at (0, 0, 0), one at (10, 0, 0), and our own LAST_STAND_D at the origin, and expects only the first to be dropped. Because the player and the origin coincide, a filter that compares against a fixed point, or checks only some axes, passes this test just as well as one that really uses the player's location. That is probably why the bug went unnoticed. The fix is to compare the sound's position with the player's current coordinates, not with a constant, and I still need to look at how the muting code reads that position.

To pin this down, the setup places the player at (10, 64, -3). That position has a non-zero y and a negative z, so ignoring an axis or assuming the origin would fail. The test plays the muted totem exactly at the player, a second totem 10 blocks away along x, and LAST_STAND_D at the player. It expects the last two to keep playing, which confirms the filter matches the totem sound id and not just any sound at the player. I should also consider whether exact equality is too strict: sound positions that arrive from the server may be slightly off the player's coordinates, so a small distance tolerance is probably better than an equality check.